Preference reads and writes are split across several local SpUtils classes living in different packages (util, utils, prefs). We want all of them to go through the single shared preferences helper in the jaltanor net library. That way values like routeType, firstLogin and isFirstLoad are stored in one place and read back consistently.

In BaseActivity, when no navigation type is passed in, the code reads the "routeType" preference through com.selvorio.util.SpUtils with a default of 0. It then maps that value to a NavigationType, and anything unmatched falls back to DRIVE. Other screens use differently packaged SpUtils copies: RouteActivity2 pulls from prefs, and the splash permission activity from utils. If these copies are backed by different preference files, a value written by one may not be seen by another. SharePreferenceUtils from com.jaltanor.net.net.util already exposes the same get/put shape, so swapping the import and call sites is a drop-in change. I prefer that over merging the local copies, because it removes the duplication rather than picking a winner.

The cast to Integer stays as it is. It assumes the stored value is still an int and the default still returns an Integer; I still need to confirm that SharePreferenceUtils.get returns the default's type. Old values stored by SpUtils may live under a different file name, so existing users could lose their saved routeType and fall back to the default. That is worth checking. Every remaining SpUtils reference in other files has to move too. A test should confirm that after a put of routeType, BaseActivity resolves the matching NavigationType, and that with nothing stored it resolves DRIVE.